The analytics type that promo-tracked widgets implement is still named FdFirebaseAnalytics. It now covers app-level analytics generally, so the name misleads. The type should be renamed, and every widget item and adapter that relies on its PromoIndexed contract should keep compiling and tracking the same way.

TextSliderWidgetItem implements FdFirebaseAnalytics.PromoIndexed. It overrides promoTrackingIndex to return trackingSlotPosition, and adapters such as TextSliderAdapter hand it out through PromoIndexedAdapter.getAnalyticsPromoIndexed. The outer analytics type is being renamed to FdAppAnalytics, and that breaks every reference to the nested PromoIndexed through its old qualified name. I'm doing a plain rename and not adding a typealias for the old name, because a typealias would leave two names for one thing. The nested interface and its members stay as they are, so no tracking logic changes.

In this file I only need to switch the import and the supertype to FdAppAnalytics. The same edit is needed in PromoIndexedAdapter, the scroll-tracking helper that imports PromoIndexed, the other widget items (value proposition, content banner slots, the main campaign banners), their adapters, and the analytics implementation that imports ItemIndexed and ItemIndexedData. Other references probably exist and still need a search. Compiling the project is the real check, and existing promo-impression tests should still pass unchanged.